The root-check reporting in the scan-timeout flow calls the report helper through setters whose names no longer match the fields being reported: setCostTime, setResult and setRootState. They should line up with what the report records: the root elapsed time, the authorization result and the root-keeper state. Mismatched names make the reported statistics easy to misread and risk wiring a value to the wrong field.

Today ScanTimeoutListener zeroes the autostart root timings and calls rootUtils.setCostTime(0L) before looking at the status. On status 1 it records the elapsed time since startTime through setCostTime, then sets setResult(1) and setRootState(1). On status 0, 3 or 2 it only sets setResult(2). ScanTimeoutTask sets setRootState to 1 or 2 depending on ifDelayFiltered, then calls report(). The report helper is moving to setRootTime, setAuth and setRkeeper, so every call site has to follow.

I'm keeping this a pure one-to-one rename. setCostTime becomes setRootTime, setResult becomes setAuth, and setRootState becomes setRkeeper. Values, ordering and branch conditions stay exactly as they are. I'm not regrouping the status branches or folding the autostartStats calls in with the rootUtils ones, because that would change behaviour in what should only be a naming alignment. The JunkStandardFragment edits are the same kind of cleanup: clearer lifecycle names and getActivity(). Its switch from isWhiteListed to addTaskItem still needs a look to confirm it keeps the intended semantics, and I should search the project for any remaining callers of the old setter names. A test should pin down four things. The root time is reset to 0 and is set to the elapsed time only on status 1. Auth is 1 on success and 2 for statuses 0, 2 and 3. The rkeeper value is 1 or 2 according to ifDelayFiltered before report() runs.